In the problem batch dialog, a row whose item has no problem type keeps whatever a recycled row showed before. That means another item's problem title, image, image hint or image count can appear next to the wrong bill code. Such rows should show an empty title and no image, hint or count, so that each row only shows data that belongs to its own item.

The row binding in ProblemBatchFragment always resets the checkbox, the bill code and the icon. Everything in the title and image area, though, is set only inside `item.problemType?.let { ... }`. When problemType is null, tvProblemType, ivImage, tvImageHint and tvImageCount keep the state they had for the previous item bound to the recycled view. That includes any click listener on ivImage, so tapping a stale image could act on the wrong item. The existing comment admits this gap.

The let block does not set every view on every branch; for example, tvImageCount is set to GONE in one branch. So the simplest fix is to add an `?: run { ... }` branch instead of restructuring the whole block. That branch clears the title text, sets ivImage's drawable and click listener to null, and hides ivImage, tvImageHint and tvImageCount. The comment then needs to say this. I still need to check that the let branches themselves make these views visible again when needed, since a row hidden in the null case may later be reused for an item that has a problem type. A test should bind a row with a problem type and then rebind it with a null type. It should assert an empty title, all three views GONE, and no click listener on the image.